The main feed screen sets up its post list with a reversed, stack-from-end layout, but nothing ever fills it. Posts stored in the Firebase database never show up, and the loading spinner never goes away. The feed should list every post from the database, newest at the top, and show each post's description, image, author picture and name, like button and follow control. The spinner should hide once the data has loaded.

In the activity's setup, mBlogList gets a LinearLayoutManager with reverse layout and stack-from-end, so the newest entries land at the top. No adapter is ever attached, though, so the RecyclerView stays empty and progressBar stays visible. mDatabase already points at the posts, and there is already a Blog model, a blog_row layout and a BlogViewHolder with setters for the description, image, user image, username, like button and follow. What is missing is the binding between them. I'll use the FirebaseUI FirebaseRecyclerAdapter with the older constructor that takes the model class, layout, view holder class and query. It keeps the list live as posts change, which a one-off ValueEventListener feeding a hand-written adapter would not do. The variant with populateViewHolder probably matches the FirebaseUI version in the build, but that is worth checking.

In populateViewHolder I get the post key from getRef(position).getKey(), because the like and follow setters and the image setters need it. I override onDataChanged to hide progressBar. That callback should also fire for an empty list, so the spinner should not get stuck when there are no posts. A test should confirm that posts show up newest first, that every field is bound, and that the spinner goes away both with data and with an empty database.